The test harness that hosts the app under Robolectric has no way to observe the player's broadcasts (meta, state and album). Both the StartApp runner and StreamServiceTest build the same intent filter and register the same receiver inline, so the code is duplicated. Anyone driving the player through the host should be able to observe those broadcasts in one line and decide what to do with each intent.

Right now AppHost seeds the site URL and can send actions to StreamService, but it does nothing for incoming broadcasts. StartApp and StreamServiceTest each create an IntentFilter for BROADCAST_PLAYER_META, add BROADCAST_PLAYER_STATE and BROADCAST_PLAYER_ALBUM, and register an anonymous BroadcastReceiver on the application context through ContextCompat with RECEIVER_NOT_EXPORTED. The only difference between the two is the body of onReceive: one prints the action suffix and the extras, the other collects the intent into a list. I'll move registration into AppHost as a listen method that takes a Consumer<Intent>. That lets StartApp pass a printing lambda and the test pass broadcasts::add. A Consumer is enough because neither caller needs the Context.

Neither caller unregisters today, so I'll keep it that way and return nothing. I'll keep the not-exported flag as well. Once the callers switch over, I need to drop their now-unused imports: BroadcastReceiver, Context, Intent, IntentFilter and ContextCompat in StartApp, and IntentFilter and ContextCompat in the test. The existing StreamServiceTest assertions on META, STATE and ALBUM intents should keep passing unchanged, which confirms the receiver still sees all three actions.